The AI video enhancement produces a clip whose length differs from the source whenever the source is not 30 fps: frames come out at the source's own rate but are stitched back at a fixed 30 fps. The enhanced video should keep the source's duration, whatever its frame rate.

Right now extractFrames runs ffmpeg with only the input, -qscale:v 2 and the numbered frame_%06d.jpg pattern. ffmpeg therefore writes one image per source frame, at the source's native rate. createSilentVideo rebuilds the video at 30 fps, so the frame count and the rebuild rate disagree. A 60 fps clip stretches to about twice its length, a 24 fps clip shrinks, and any audio merged back probably drifts out of sync. Only 30 fps sources come out right.

I could probe the source rate and pass it through to createSilentVideo. That adds a probe step, and variable-frame-rate input has no single rate to pass. I prefer to add -r 30 as an output option on extraction, so ffmpeg drops or duplicates frames to a constant 30 fps that matches the rebuild. Timestamps then map one-to-one, and VFR sources are handled too. The cost is extra frames to enhance for low-rate sources and dropped frames for high-rate ones. I also update the comment so that anyone who changes createSilentVideo's rate knows to change this one too. A test should enhance a non-30 fps clip, for example 25 or 60 fps, and assert that the output duration matches the input within a small tolerance.